The bank verification presenter, like several other presenters, builds its requests with type and method names that are unclear: a `b_2` handle, a chain of identical `a(...)` calls, and `disposables.b(...)`. Nobody can tell at a glance which call transforms the stream, which one subscribes, or what the handle is. I'd like these request chains written with the reactive library's own type and method names, so the code reads clearly and can be maintained. Behaviour must stay the same: loading shown and hidden, errors reported, and subscriptions tracked.

Right now `BankVerificationPresenterImpl` sends two requests, `bindBankCard` and `bindBankConfirm`. Each one first calls `view.detachView()` if the view is attached, and that shows the loading dialog. It then chains `.a(ResponseTransformer.handleResult())`, `.a(schedulerProvider.applySchedulers())` and a final `.a(success, error)`. The result is held as a `b_2` and passed to `disposables.b(t)`. The same name `a` means two different things here. The first two calls apply a transformer, and the last one subscribes with a success lambda and an error lambda. That overloading is the real readability problem.

These calls line up with RxJava's `compose` and `subscribe`, the handle with `io.reactivex.disposables.Disposable`, and `b` on the container with `add`. I'll write them that way directly. I won't wrap the chain in a shared helper in `BasePresenter`, because that would hide the flow and mean touching every presenter's structure, when all I want is clearer names.

Nothing inside the consumers changes. `hideLoading` stays guarded by `isViewAttached()`, and the error path still casts to `ApiException` and calls `showError` with its code and message. I still need to check a few things. `disposables` has to really be a composite with `add`. `handleResult()` and `applySchedulers()` have to return transformers that `compose` accepts. The other presenters, such as `BindBankPresenter`, `LikePresenterImpl` and `SystemPresenterImpl`, probably need the same rewrite so the project compiles. For tests, the code should compile. Each request's subscription should end up in `disposables`, so that disposing them cancels in-flight calls. Loading should be hidden on both success and error.